The calculator answers are submitted one option per subject, but the result now needs all the chosen options sent in one submission together with the person's nickname and birthday. Until the submission carries those three values, the server cannot compute a result.

Today `subjectUpdate` in the calculator presenter takes a subject id, an option id and the option's content, and passes them straight to the API service's `subjectUpdate`. The result goes to `updateSuc`. The contract declares the same method with different names: a person id, a subject id and an option id. So even the meaning of the three strings is inconsistent. I want one call that sends the options, the nickname and the birthday. I could keep the per-subject call and add a separate call for the profile fields, but that means several round trips and partial state on the server. The signature already has three strings plus a context, so reshaping it is the smaller move.

Besides the presenter, the contract's declaration, the API service method and the activity's call site all have to change. The activity will probably need to gather every answer into a single options string, and the serialization format still needs a look. Empty values for nickname or birthday are passed through as given. A test should check that the three arguments reach the API service in the order options, nickname, birthday, and that success still goes to `updateSuc`.